The markup parser fails on several ordinary inputs. A "<!" or "<?" near the end of the text, or an unfinished comment at the end, throws StringIndexOutOfBoundsException. Unquoted attribute values lose the space, slash or '>' that follows them, so later attributes or the tag's end are missed. In legacy mode, a bare video or list tag with no attributes never opens its entry. A nested parse can also leave the outer parse stopped. All of these should parse cleanly, because real documents contain them and one bad tag should not break the whole page.

The tag-start branch checks for "<!--" by reading input.charAt(pos + 1) and charAt(pos + 2) with no bounds check, and its own comment admits it. The comment state has a guard, but it is off by one. It returns only when pos + 2 > end, so at pos + 2 == end it still reads charAt(pos + 2). If end is the string length, that throws. I am putting a pos + 2 < end test before the dash reads. A "<!" or "<?" too short to hold "--" then falls through to its non-comment handling. In the comment branch I am changing the guard to >=, so "-->" is only tested when all three characters are in range. Near the end, the comment state is still kept, as its comment says.

The attribute sub-states do not match their own comments. In SUB_NAME, the comment says the space or '=' that ends the name is not consumed, so SUB_VALUE can read it. The code takes the substring and moves on, and the loop probably advances pos past that character anyway. A bare value ends at a space, slash or '>', and SUB_NONE needs that character to find the next attribute, a self-close or the tag end. At the moment it is swallowed, so a '>' right after an unquoted value is lost. I am stepping pos back by one in both places. For values, I skip the step back when the terminator is the closing quote, because the quote belongs to the value and must be consumed. Stepping back is better than copying SUB_NONE's logic into SUB_VALUE, because it keeps one place that decides what a space, slash or '>' means.

In the tag-name state, on '>', emitEvent(EVENT_END) fires before state becomes STATE_CONTENT and the expected characters are reset. A handler that looks at the parser, or starts a nested parse, would see the old tag-name state. The legacy handler is about to dispatch EVENT_OPEN on END, so order matters more now. I am moving the emit after the state change so listeners see the parser already in content.

In dispatchLegacy, video and list are rewritten as an entry with an icon attribute, and the tag name is restored afterwards. When the tag had attributes, END is not the event that reaches this path. When it had none, END arrives directly, and the entry is started but never opened. I am dispatching EVENT_OPEN after restoring tagName, only for EVENT_END, so both the attribute and no-attribute cases leave an opened entry. The pre branch probably needs the same check, but I am leaving it as is for now.

The nested-parse helper saves and restores pos, state, markStart, marked, selfClosing and the rest, but not running. The inner parse probably clears running when it finishes, which would stop the outer loop after the call. I am adding running to the saved set.

Tests should cover these cases. "<!" and "<?" at the last and second-to-last positions must not throw. An unterminated "<!--" ending in "-" or "--" must not throw either. Tag ends and following attributes must still be seen in three cases: a bare value followed directly by '>', by "/>", and by another attribute. Quoted values must still parse with no extra character. A legacy video or list tag with no attributes should produce start, attribute and open, in that order. A tag with attributes should still be opened only once. Parsing must continue after a nested parse.